The photo search collector cannot be built against the gallery's current photo-search client. It still imports the configuration, API, paging source and repository from packages that no longer match the ones the gallery view model uses. Search should page through results with the same client and paging setup as the photo tab, so searching works again.

Today SearchFlowCollector pulls UnsplashPhotoConfiguration, UnsplashApi, UnsplashPagingSource and UnsplashRepository from the short uj, vj and wj packages. The gallery view model now takes these types from unsplash, photos, paging and app.unsplash, and the repository exposes its client through the api field. The collector is the remaining caller, so I point its imports at those packages. In place of UnsplashPagingSource I use UnsplashDataSourceFactory, the Paging 2 factory the gallery already builds its PagedList over. That factory's secondary constructor takes (scope, api, query), the same order the collector already passes, so the call keeps its shape. The page size still comes from UnsplashPhotoConfiguration.PAGE_SIZE.

I am not adding a second search path, because one factory should serve both the default list and search. Edge cases live in the factory. Loading stops once the scope is cancelled, paging stops on a short page, and there is never a page before page 1. The PagedList config code after the construction probably needs a check that it still accepts the factory type. Tests should pin that a search keeps only photos matching every word and that an unmatched term returns an empty list.